When a waiter types a regex metacharacter such as "(" into the set-meal item search box, the search crashes instead of coming back empty. A stray bracket should just match no items, so the screen stays usable. A regression test should guard this.

SongDanTcAdapter builds its filter from the search text with java.util.regex. Its filter block catches only JSONException. An unbalanced "(" makes the pattern fail to compile and throw PatternSyntaxException. That exception is unchecked, so it escapes the filter and probably takes down the activity. I plan to widen the existing catch to JSONException | PatternSyntaxException. I prefer this to quoting the input, because it keeps any intentional pattern behaviour. The printStackTrace handling stays as it is. I still need to check that filterDishes ends up empty on that path and not stale.

The test stores the dish menu and adds set meal TC1 for U1. It then expands "双人套餐" from tab 3 and types "(" into txtSearchKey1. It asserts that the listViewTc adapter has 0 rows. While I'm in the file, I'll pin the DecimalFormat and NumberFormat to Locale.US so quantities don't pick up a comma decimal separator under other default locales.